On the login details screen, opening the age picker and closing it without choosing anything wipes the age group already picked, even though the age row still shows the old label. The stored age group should keep the earlier choice unless a new option is actually selected.

In onDismiss the picker's selected index is written straight into the ageGroup field and then mapped in place: the last label becomes 99, and any other non-negative index is incremented. When the picker closes with no selection, getSelectedIndex probably returns a negative value. That value then overwrites ageGroup, while the age row keeps its old text because the setText call is skipped. So the stored value and the label disagree, and a group the user already chose is lost.

I'll read the index into a local variable and assign ageGroup only when that index is non-negative, either 99 for the last label or index + 1 otherwise. The text update will check the same local index. Guarding with a saved copy of the old value would also work, but a separate index is simpler and keeps the raw picker value from ever entering the field. A test should pin down that index 2 maps to 3, the last index maps to 99, and a dismissal with no selection leaves an earlier ageGroup and its label unchanged.